The create-business mappers, CreateBusinessNetworkMapper and CreateBusinessRequestMapper, now live under the agrireach network mappers package instead of sybelix. Code that still imports them from the old package no longer compiles. Every consumer should resolve them from their current location so the build works again.

This Kotlin file, probably the network data source for onboarding, imports CreateBusinessNetworkMapper and CreateBusinessRequestMapper from com.project.sybelix.datasource.network.mappers. Those two classes are being placed in com.project.agrireach.datasource.network.mappers, so the old imports won't resolve. The fix is to point the two imports at the agrireach package. I'm not moving the classes back. The file already pulls DataState from com.project.agrireach, so mixed packages aren't new here. The Update mappers and AgriRetrofitService keep their sybelix imports because only the create mappers move.

Other places need the same change. The DI module in com.project.sybelix.di needs its imports updated. So do the generated factory classes that stay in the sybelix mappers package: once the mapper is no longer in their own package, each one needs an explicit import of it. Anything else that refers to these mappers by fully qualified name still needs checking. The test to pin this down is that the project compiles and the DI graph still provides both create mappers.